When a pen login result arrives, PenLoginDispatcher hands it straight to LoginManager2's callback dispatch. It should instead go through the login manager's login-result entry point, so that only the result of the current login request is accepted and an answer to an older request cannot complete the current login.

Today dispatchLoginRequest builds a PenAccountRequest, taking resultCode as the uid, desc as the token and the account from PenAccountManager, and passes it with accountName to LoginManager2.dispatchCallbacks. The doc comment says accountName only goes to the callbacks. Because of that, every result that arrives is dispatched. Nothing ties it to the login that is running, so a late or repeated result from an earlier request reaches listeners as if it were current. The fix is to call onLoginCallback, which can use accountName as the request's label (its id) and drop results whose label does not match the current login. I could filter in the dispatcher, but this class does not know which login is current, and LoginManager2 does. The comment needs rewording to say what accountName now means.

I still need to confirm that onLoginCallback exists with this signature and that it really compares the label against the current login. Callers of dispatchLoginRequest probably need to pass the request's id, not a display name, so those call sites still need a look. A test should pin two cases: a result carrying the current request's label reaches the callbacks, and one carrying an old label is ignored.